In the profile settings test class, the test that walks every settings row and checks which screen opens should be taken out. It bundles nine fragment rows and the prime-member row into one long test. It also depends on fragment tags matching class names and on back-stack popping. The rest of the class should stay as it is, and the suite should keep compiling.

Today theRowsOpenTheirScreens logs in through openProfileSettings and loops over a table of view ids paired with fragment classes: FollowingFragment, CelebsProfileFragment, InterestFragment, CelebsListFragment, ChangePasswordFragment, NotificationFragment, FaqFragment, SupportFragment and InviteFriendsFragment. For each pair it taps the row and waits until findFragmentByTag returns a fragment for the class's simple name. It then pops the back stack immediately and idles the main looper. After the loop it taps rlBecomePrimeMember and expects InappSubscriptionActivity as the next started activity. A single failure hides all the rows after it, and the test ties itself to how fragments are tagged.

I am deleting the whole method rather than splitting it, because that is the scope asked for. The helper just above it, which reads the ImageSelector through reflection, stays untouched. After the deletion, imports such as FollowingFragment, InappSubscriptionActivity and Fragment may be unused. Whether any other test in the class still uses them needs a look; unused ones can go. Nothing new needs pinning down. I only need to confirm that the class still compiles and its remaining tests run.